Scheduled Excel and PDF exports of nested group membership currently swallow their errors. When a search or an entry fails, the failure is only printed to the console, and the scheduled run treats the export as successful even though the file may be partial. Failures should reach the scheduled run so it can report or act on them. The partial file, including the header row, should still be written and closed first.

Right now every error path in this Excel nested-members exporter ends in e.printStackTrace(). displayError, displayErrorNoClose and the three-argument displayError each just print, and createContents runs doAfter, clears searchResults and resets the paged control's cookie whatever happened. The class never tells its caller that anything went wrong, so the scheduled run cannot tell a clean export from a broken one.

I keep the existing flow and remember the problem. A private Exception field holds the first error that displayError sees. displayErrorNoClose and the three-argument overload delegate to displayError, so every route records the error in one place. Only the first error is kept, because later ones are probably consequences of it. At the very end of createContents, after doAfter has written the workbook and the paged control has been cleaned up, I throw the stored exception. I throw it there and not at the failure site because the comment says doAfter must run even for a partial export, and an early throw would skip writing the header row and the cleanup. createContents is declared without throws, so I use Lombok's @SneakyThrows instead of changing its signature and every caller. I am probably relying on Lombok already being configured in the build, which needs a check.

The sibling exporters (the PDF nested and direct ones, and the Excel direct one) need the same treatment so all scheduled exports behave alike. A test should check two things. A forced search failure still produces a workbook with a header row. createContents then throws that first exception, not a later one.